Two test classes each lay out a RecyclerView by hand before reading a row, and they use different sizes: 800×1200 for dialogs and 1080×1920 for addresses. Tests should share one way of getting a laid-out row, so list tests behave consistently and new ones don't copy the boilerplate.

Right now DialogsTest.item measures the dialog's recycler at 800 by 1200 with EXACTLY specs, lays it out, and then asks the layout manager for the view at the position. AddressTest.row does the same thing at 1080 by 1920 against the activity's recycler. The two copies have already drifted apart in size, and nothing in either test seems to depend on those numbers. I'll move the measure-and-layout step into the shared AppTest base as a protected static row(RecyclerView, int) helper, using the 1080 by 1920 screen size. That needs a RecyclerView import in AppTest. AddressTest's row(Activity, int) keeps its signature and just delegates. DialogsTest.item becomes a cast of the shared helper's result to TextView.

The dialog rows will now be laid out wider and taller than before. A larger viewport can only bind more rows, so any position that was found before should still be found. findViewByPosition can still return null for rows off-screen, same as today. I'll leave the base helper without a null check, because current callers expect a bound row. Passing tests are the proof: the existing dialog item assertions and the address row assertions should pass unchanged.